Some of our Swing tests check dialogs from background helper threads. When an assertion fails on one of those threads, the failure is only printed and the test still passes. In the proxy-dialog test in ServiceCallsTest, the check that the shown dialog is a WebServiceDialog can never fail the test. Failures found on helper threads should fail the test that started them.

Right now the test starts a thread that waits for the "Proxy Settings" dialog and asserts inside the thread that it is a WebServiceDialog. An AssertionError there reaches the uncaught-exception handler, which only prints the stack trace. shown.join() returns normally either way, so JUnit never sees the failure. The same pattern runs through TestWizard.answer and the proxy dialog helpers. Those move to CompletableFuture so that join() rethrows. For this one spot I keep a plain thread. I store whatever showingDialog returns in an AtomicReference, and I assert on the test thread after shown.join().

Edge cases: if showingDialog throws, I still print the error. The reference then stays null, and instanceof WebServiceDialog is false, so the test fails instead of passing quietly. The existing check that startAndWait takes at least 1000 ms stays where it is. I should confirm that the test now fails when the dialog has the wrong type or never shows up.